The refresh listener for pending feedback, like several other callbacks in the app, types its callback as the unclear un.a_2. It should accept a standard Kotlin zero-argument function, so that callers can pass ordinary Kotlin lambdas and the code reads clearly.

PendingFeedbackRefreshListener keeps the fragment, two SwipeRefreshLayouts, a schemaKey and a callback. The callback is typed as un.a_2 in both the field and the constructor. Across the codebase un.a_2 has the same shape as Kotlin's Function0: implementors define an Object invoke() and usually return gn.e0_2.a, which is the Unit value. Because the name is opaque, callers that build a plain Function0 don't fit, and readers can't tell what the callback is. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0. Wrapping or adapting un.a_2 would only keep the unclear type around.

The type has to change everywhere at the same time: HomeActivityUpdater, NegativeClickListener, ModuleRegistrar, the view model factories and the others. Those whose invoke methods returned gn.e0_2.a must return kotlin.Unit.INSTANCE, and vn.k_2.e becomes Intrinsics.checkNotNullExpressionValue. The remaining references to un.a_2 and gn.e0_2 still need a look. A test should confirm that a refresh on either layout still calls the callback.